ShapeImageBinding, which holds an effect row's views, uses field names that do not match the row it binds. The image is stored as ivApp, the crown as ivArrow, the lock's click area as divider and the selection frame as flReceiver. Separate getters then hand these out under the names callers actually use. The binding should expose each view directly under its real role: shape image, crown, lock click and frame. The class comment should describe the effect row. Readers should not have to translate between two sets of names.

Today ShapeImageBinding stores four views under names that describe something else: ivApp, ivArrow, divider, flReceiver. To bridge the gap it has getShapeImage, getIcCrown, getLockClick and getFrameLayout, each returning one of those fields. Nothing ties the getter names to the field names except those four bodies. Anyone reading the fields or the constructor's parameter list sees the wrong meaning. The class comment also talks about an arrow and a plain divider, when the row holds a crown and a lock's click area.

I'll rename the fields and the constructor parameters to shapeImage, icCrown, lockClick and frameLayout. Then I'll drop the four alias getters, since the public final fields now carry the right names. I could keep the getters and only rename the fields. That would leave two ways to reach each view for no gain, so I'd rather remove the indirection, as the related RecyclerFabBinding and ScopeDetailBinding cleanups do. getRootLayout stays because callers read the root under that name. I'll trim its comment so it only refers to the root.

The constructor keeps its types and positional order: ConstraintLayout, ShapeableImageView, ImageView, View, FrameLayout. Existing inflation code probably compiles unchanged. Every caller of the removed getters, likely EffectAdapter, has to switch to field access, and I need to search the project for any other users. A test should inflate or construct the binding with distinct views and check that each field holds the view passed in its position. That pins down that the rename kept the mapping from image to shapeImage, crown to icCrown, lock area to lockClick and frame to frameLayout.